ChatRecordTask still calls the chat-record and chat-text request methods on the HTTP work factory by their old generic names. The factory's methods have been renamed to match what they do, and the other request tasks are moving to them. This task needs to call the remote and local message-list methods so it keeps compiling and loading chat history.

Right now fetchRecords first asks the factory for records through requestChatRecords, passing params[0..2], and parses params[1] as the expected page size. It falls back to requestChatText in two cases. One is when the first result is null. The other is when moreSize is at least 0 but below sourceSize, which suggests the end was reached, and then the text source is checked to see which has more. Most of the other request tasks around it now call the factory through purpose-named methods such as readMsg, sendMsg, checkSend and MessageHistory, and ApiRequester is built from the factory instead of a URL. This task is probably one of the last callers still on the old names. My plan is to call getMessageList for the primary fetch and getLocalMessageList in both fallback spots. The arguments and the control flow stay the same.

I am leaving the odd mix alone. The first call uses HttpWorkFactory.getInstance() and the fallbacks use AppConfig.getHttpWorkFactory(). Changing that is beyond a rename, though I should confirm both return the same factory. I also need to check that getLocalMessageList still returns something that can be cast to TaskGroup. A test should cover three cases: the primary call returns null, it returns a short page, and it returns a full page. In each, the right source should be queried with the same three parameters.